RxLifecycleObserver refers to its disposable types through unclear package names such as u5e31.u5e69.u5e6a.u5e6a_2. Other classes are moving to the io.reactivex types. This class should use the same types, so it reads clearly and stays consistent with them.

RxLifecycleObserver currently holds a composite of disposables typed as u5e31.u5e69.u5e6a.u5e69_2. Its addDisposable and removeDisposable methods take u5e6a_2 and call the composite's 幭 and 幮 methods. The other classes being moved to io.reactivex include SocketManager, ChatSocketManager, DelayTask and AutoScrollRecyclerView. Their fields now hold io.reactivex.disposables.Disposable, and the onSubscribe callbacks in SocketManager, ChatSocketManager and DelayTask receive that type. If this observer keeps the u5e6a_2 signature, those callers can probably no longer hand their handles to it. So I change the import to Disposable, type the field and its initializer as io.reactivex.disposables.CompositeDisposable, and update both method parameters.

I keep the 幭 and 幮 calls exactly as they are, the same way the other converted files keep 幩, 帱 and akW. That way only the type names change and behaviour should stay the same. There is a second RxLifecycleObserver with the same members, and it needs the identical update so the two stay in step. A test should check that a Disposable added through addDisposable is disposed when the lifecycle event the observer listens for fires, and that removeDisposable still works.